The provider handlers turn projection and id collections into typed arrays through the in-house `arrays.ArrayUtils.toArray` helper. The project wants to drop that helper and rely on the standard library equivalent it already depends on, so there is one well-known way to do this everywhere.

In ContactsProviderHandler, once the projection is rewritten (for example by adding the "contacts_for_markers" id alias), `modifiedProjection` is turned into a `String[]` with `ArrayUtils.toArray(modifiedProjection, String.class)`. That array is then passed to `SelectQuery.columns`. Guava's `Iterables.toArray(Iterable, Class)` has the same shape and returns a typed array of the given class. So I can swap the call and the import without touching the cast or how the columns are set. Guava is probably already on the classpath, since sibling files import `com.google.common.collect.Lists` and `Joiner`.

The same swap is needed in DealsQueryHandler, GsmPhoneNumbersHandler and TeamUsersQuery. Once nothing imports `arrays.ArrayUtils` any more, it can probably go, but that still needs a check. One thing to confirm is that `modifiedProjection` is an `Iterable`, which Guava requires. The element order must also stay the same. A test should check that the built column array keeps the projection order, including the added "contacts_for_markers.id AS id" entry.